The interface that gives code access to the Android context, configuration and app is called AppContextProvider2. The name reads like a leftover second draft and says nothing about its role. It should get a clear, app-specific name everywhere it is used, so the code is easier to read and search.

TileDownloadModule stores its context as an AppContextProvider2 field. Both constructors take one, and the shorter constructor passes it on to build a TileFileCache. The interface exposes getContext() and imports TalnolorApp from de.talnolor.main. Nothing about its behaviour is wrong, so the work is a pure rename of the type, to TalnolorContext. I want to rename the interface itself rather than add a new one and leave the old name as an alias. With an alias, two names for the same concept would drift apart across the screens, loaders and tile modules.

In this file, the field and both constructor parameter types change, and nothing else does. The saver assignment, the super(4, callback, provider) call and the delegation to TileFileCache stay as they are. Every implementer and caller has to move in the same step, or the build breaks. That includes UiContext, the tile layers and modules, the loaders, the screens, MapViewFactory and PaymentService. TileFileCache's constructor probably needs the new type too, and I still need to check it. No behaviour changes, so a clean compile plus the existing tests is enough. A test only needs to confirm that TileDownloadModule still builds with a UiContext.